The view-state factory classes, such as ConfirmEmailPresenterFactory, extend a base with a cryptic one-letter name and override an unclear method a() that returns an opaque type. This makes them hard to read and to connect to the MVP library they work with. They should use that library's real provider base and method names, so the code is understandable and consistent.

At present ConfirmEmailPresenterFactory extends m, imported from com.zenlera.domrutv.di. It overrides a(), which returns com.b.a.b.a_2<? extends i>, and it builds a fresh ConfirmEmailViewState on each call. These names are unclear and tell a reader nothing. The class is plainly a view-state provider for Moxy-style MVP, so I'll make it extend com.arellomobile.mvp.ViewStateProvider and override getViewState(), returning MvpViewState<? extends MvpView>. I'll also fix the Javadoc so it names getViewState() in place of a().

I'm not adding a local wrapper or alias, since that would keep the indirection. The same rename has to go into every sibling factory as well: AddEmail, ProfileInfo, Support, Player, InApp, Filters and the others. The framework then resolves one consistent type. I still need to check that ConfirmEmailViewState really extends MvpViewState, and that nothing else calls the old a(). A test should confirm that getViewState() returns a new, distinct ConfirmEmailViewState on each call.